The composable body in TextFieldDecoration is hard to follow. Both branches copy `label`, `enabled`, `selected`, `interactionSource`, `colors` and `textStyle` into short local aliases before calling `defaults.a`. In the first branch, a local that is also called `label` holds the casted `source` and hides the outer `label`, so it is easy to misread which string goes to `defaults.a` and which goes to `TextLabelLambda`. I want this code readable and unambiguous, with the rendered output and the composer calls exactly as they are now.

Today each branch first checks `(changed & 0x5b) != 18 || !composer.A()`. When the body runs, it builds a zero `e0_2` and calls `L.m_2.a.a(...)`. In the first branch, the first argument is the outer `label` (read through the alias `l`). The string passed into `TextLabelLambda` is `(String) source`, stored in a local that is itself named `label` and then hides the outer one. In the second branch, the first argument is the freshly read `((T5.o_2) source).A()`, and the lambda gets the outer `label` through `text`. None of the aliases is ever reassigned, so they add no value. They only make the shadowing harder to notice.

My plan is to drop every alias and pass `label`, `enabled`, `selected`, `interactionSource`, `colors` and `textStyle` straight into the calls. I'll rename the casted source in the first branch to `placeholder`, which ends the shadowing and says what the string is for. I'm choosing to remove the aliases rather than just rename the clashing local, because the aliases are the reason the clash looked normal. The values passed must stay the same: the outer label as the first argument and the source string in the lambda in branch one, and the state value first and the outer label in the lambda in branch two. The group keys -183480868 and 874786593, the `((changed << 3) & 0x70) | 0x6036000` mask, the 3456 argument, and the lambda mode values 0 and 1 all stay unchanged.

Nothing else should need to change. A test should check that the first variant shows the label in the field position and the source string in the inner label. It should also check that the second variant still reflects the current value of the state object on recomposition.